Score push notifications for red and yellow cards in other matches have no handler in the score animation helper. Those events arrive without any view to attach a popup to. The helper needs a way to accept such an event, so callers can pass it along and nothing breaks or shows a popup.

Right now ScoreAnimationHelper deals with PushScore-driven animations and has a helper that detaches a view from its parent ViewGroup when it has one. Nothing in it accepts a card event. A new EventBean entity now models match event pushes such as goals and red or yellow cards, so callers that receive a card push for a match the user isn't viewing need somewhere to send it. For those matches there is no container view, so the right behaviour is no popup at all.

I'll add a public method, yellowAndRedNotifyNoView(EventBean, boolean show), with an empty body and a comment saying it does nothing by design. Dispatch code can call one consistent entry point instead of checking for a view itself. I'm leaving the show flag unused for now. The call sites probably need a look to make sure they route card events here. A test only needs to confirm the call leaves the view hierarchy unchanged and throws nothing.